Tapping a row in the ranking list does not open anything. It can even crash, because the tap casts the view model's payload to a navigator that the ranking's model does not hold. A tap should open the ranked product's page, the same as tapping a product in a standings row.

Right now ItemTapHandler.invoke takes viewModel.getPayload(), casts it to dd.d_2 and calls b with the item's id. The only reason for that was a guess copied from the post rows' ReviewActionRunner. The ranking's MainViewModel holds no navigator there, so the cast throws or, at best, does nothing useful. The ranking tab is now a real page. CardComposables.show renders RankingPage with ItemRow mode 0, so this tap path actually runs.

Standings rows already open a product through IdActionHandler 0, so I'll use the same route and drop the payload cast. The handler will call AppEvents.applyConfiguration with a CubeProductDetail built from item.id and Identifiers.currentSeconds(). It no longer depends on the payload at all. I should still check that IdActionHandler builds CubeProductDetail with those same arguments. A test should tap a ranking row and assert that a product-detail configuration with that item's id is applied, and that no cast exception is thrown.